Several animation and layout setups in the app use bare magic numbers and redundant casts: -1 for repeat counts, -1/-2 for layout sizes, and (long)/(float) casts on literals. This makes intent hard to read. The values should read as what they mean, with behaviour unchanged.

In BannerWebviewActivity, the spinning view's RotateAnimation is given a duration of (long) 1700 and a repeat count of -1. The cast is needless because the int literal widens to long on its own. The -1 works only because it happens to equal the framework's "repeat forever" value, and a reader has to know that. The same pattern shows up in StampFragment's rotateAnimation. HomeFragment's AlphaAnimation casts doubles to float where float literals would do. InvitecodeActivity builds RelativeLayout.LayoutParams from -1 and -2 instead of MATCH_PARENT and WRAP_CONTENT.

I'm swapping each magic number for its named framework constant (Animation.INFINITE, the LayoutParams constants) and dropping the casts in favour of plain literals. These have the same values, so the animations and layout behave exactly as before. That keeps it a pure readability change. A full refactor into a shared spinner helper is more than this needs. No behavioural test applies. It should compile, and the spinner should still rotate endlessly.